The video history search screen is a fragment written against an unclear base class, `androidx.fragment.app.b`. It overrides single-letter methods (I, J, K, L, Q, S, T, U) and, in place of calling super, sets a field `E = true` by hand. This makes the screen hard to read. It also skips whatever the real superclass work is. I want this fragment, and the other video fragments built the same way, to be ordinary `androidx.fragment.app.Fragment` subclasses that override the standard lifecycle callbacks and call super properly. Behaviour users see should stay unchanged.

Today the fragment extends `androidx.fragment.app.b`. It overrides I, J, K, L, Q, S, T and U, plus `onConfigurationChanged`. From what each body does, I can map them. I is creation: it sets spanCount and builds the `EmptyTextPage` view model. J inflates the view, sets the title and adds the menu provider. K resets scroll state. L detaches the listener and adapter and nulls the view fields. Q refreshes the span count. S enables the drawer indicator. T clears the search listener and hides the keyboard. U wires the observers. Only I calls super. The others that call nothing, K, L, Q, S and T plus `onConfigurationChanged`, set `E = true` instead, while J and U do neither. That field is probably the flag the base class checks to confirm super was called, so these overrides bypass the real superclass logic.

The accessors are just as opaque. `Z()` is used as a context, `Y()` as the activity, `y()` as a lifecycle owner, and `G` as the root view. I plan to rename everything to the public Fragment API. I becomes `onCreate`, J `onCreateView`, K `onDestroy`, L `onDestroyView`, Q `onResume`, S `onStart`, T `onStop`, and U `onViewCreated`. `Z()` becomes `requireContext()`, `Y()` becomes `requireActivity()`, `y()` becomes `getViewLifecycleOwner()`, and `G` becomes `getView()`. I could keep the hand-set flag and only rename the methods. But that would still skip the base class's own work. A real super call is the only form the framework expects.

Where super goes matters. In `onStart`, `onResume` and `onStop`, super goes first, which matches where `E = true` already sat. In `onDestroy`, the view model's `resetScrollAndFocus` runs first and super goes last. In `onDestroyView`, the listener removal and the nulling of `recyclerView`, `layoutManager` and the other fields also run before super. That way the teardown finishes while the fragment is still in a consistent state. `onConfigurationChanged` calls super and then `updateSpanCount`.

Edge cases. `addMenuProvider` with `getViewLifecycleOwner()` inside `onCreateView` depends on the view lifecycle owner existing at that point. I believe the fragment manager creates it before calling `onCreateView`, but I want to confirm that. `getView()` in `onStop` should still be non-null there, since the view is torn down later. Still, `AppUtils.hideKeyboard` probably ought to tolerate null. `requireActivity()` and `requireContext()` throw if the fragment is detached. That is probably no worse than before, though I can't be sure how `Y()` and `Z()` behaved. `updateSpanCount` already checks for null `recyclerView` and `layoutManager`, so it still does nothing safely after `onDestroyView`.

The same pattern exists in other fragments: `VideoAlbumsFragment4`, `VideoListFragment2`, `VideoAlbumFragment` and likely more. They need the identical treatment. `VideoAlbumFragment` also reads its arguments through a bare `h`, which should become `getArguments()`. Comments that still mention `y()` should be updated too. Any other code that calls these single-letter methods directly on a fragment needs a look, since those names will no longer exist on it.

A test should drive this fragment through create, start, resume, stop and destroy with a fragment scenario, and check that no super-not-called error is raised. It should check that observers on `items` and `adapterState` stop after the view is destroyed. It should check that the menu provider goes away with the view lifecycle. It should check that the query listener is cleared on stop and that the drawer indicator toggles on start and stop. Finally, it should check that the grid's span count switches between 4 and 2 when orientation changes, while the list layout stays as it is.